The app's server endpoints are written out as full URL literals inside each activity, including the profile screen's passenger fetch and update calls. The same endpoint appears with different hosts in different screens, so changing servers means hunting through every activity. Endpoints should be defined once so every screen calls the same, consistent address.

Right now the profile screen builds two requests through VolleySingleton's addToRequestQueue. Each passes a literal URL: one for get_pasajero, which sends idpasajero, and one for pasajero_update/editar, which sends fields such as correo and celular. The driver service screen also calls get_pasajero, but with a different host and with idservicio as its parameter. Across activities the literals use several different hosts, and one location update still points at an entaxi2 path while the rest use entaxi3. That spread is the real problem. There is no single place to switch environments, and drift like this creeps in unnoticed.

I am moving every endpoint into one network-level holder of constants and referencing it from each activity, rather than keeping per-activity strings or building URLs from a base plus path at each call site. The profile screen's fetch then shares a constant with the driver screen. So I need to confirm which host that constant should use, because one of the two callers changes where it goes. The tags, parameters and listeners stay as they are. A test should check that each screen's request resolves to the intended path, with unchanged parameters.